The registration form screen no longer compiles against the current base fragment, presenter, resource and input-view APIs. Several calls in it use names or forms that don't exist or aren't readable any more, and it still relies on an old DSL dialog helper. I want the screen building again and behaving as before. Back press should still log the sign-up-cancel event and cancel. The gift info button should still show its explanation with an OK button. The birth-date and occupation pickers should still open. Validation errors should still appear on the field without moving focus.

The fragment wires itself into RegisterActivity by setting a backPressedListener. Today that listener overrides onBackPressed, and it is cleared in onViewDetached. The base classes have moved on. The activity's OnBackPressedListener probably declares its callback as onBackPressed2 now. The fragment base probably offers onBeforeDestroyView as the teardown hook rather than onViewDetached. I'll confirm both names in the activity and in BaseMvpFragment before overriding them. Clearing the listener in a hook that runs before the view goes away is what I want anyway. It keeps the activity from calling into a fragment whose view is already gone.

Several calls are simply out of step with the current APIs. The occupation flag comes from resourceManager.ixroraResource.config, but the fragment already uses resourceRepository for strings, so I'll read it from resourceRepository.configHolder.config and keep the orFalse() fallback. presenter.isViewAttached is used as a property. The presenter contract probably exposes it as a function now, so it becomes a call. The pickers are opened with showDialog. The standard DialogFragment.show(FragmentManager, tag) does the same job, and the existing isAdded guard in front of each call still prevents double-showing. The error helper's named argument shouldHandle is unclear. The input view's setErrorText now takes requestFocus, and passing false keeps today's intent that errors don't grab focus. The field hint is read through getHint().

The gift info dialog uses an alert DSL block with message and negativeButton. I'd rather not keep a dependency on that helper just for one dialog. So I'll build it with androidx.appcompat's AlertDialog.Builder on requireContext() and keep the same StringBuilder message. I'll call setNegativeButton with R.string.label_ok and a null listener, which just dismisses, then show() it. That matches the current behaviour without adding a wrapper.

The Glide chain ends in .e(), and it is unclear what that call means. For a legal-age illustration, the sensible choice is centerInside(), so the whole image fits inside appCompatImageView18 without cropping. I should check the layout's scaleType so the two don't fight.

The same kind of cleanup is happening elsewhere in the project. ResourcesCompat.getFont and ContextCompat.getColor calls in span code are being fixed the same way. ProfileActivity now overrides getLayoutId() as a function and uses setDisplayHomeAsUpEnabled and onBackPressedDispatcher.onBackPressed(). So this fragment must match the base types those files now assume. I still need to confirm that nothing else in the project overrides onViewDetached or implements OnBackPressedListener with the old method name, or the build will break there instead.

For tests, the key behaviour is this. Triggering the activity's back listener while the form is shown should track AnalyticEvents.User.SignUpCanceled and call presenter.onCancel(). After the view is destroyed the listener should be null. Tapping imageButtonInfo should show a dialog with the composed gift text and a single OK button that dismisses it. Tapping or focusing the birth-date field should open DatePickerFragment exactly once, even on repeated taps. A focus-change validation failure should set the error text on the field without requesting focus, for inline, toast and other display types alike. In the toast case, presenter.selectCountry should also get the message. One last check: with the config flag absent, the occupation field should be hidden.